The blue-brain score screens and their presenter still depend on an HTTP response wrapper whose name, e_2 in com.b.a.j, says nothing about what it is. The rest of the networking layer is moving to the OkGo library's own response, cache-mode and adapter types, and the presenter has to match. Otherwise the view contract, the request layer and the presenter disagree on the type. Behaviour should stay the same: same calls, same callbacks, same caching.

Today BlueBrainScorePresenter subscribes to three observables from BlueBrainScoreRequest: morbidity logs by year and month, the blue-brain score, and the history call, which actually hits deleteMorbidityLog. Each one goes through a BaseObserver whose onSuccess takes e_2 wrapping an ApiResponse, then passes the result to the view. The name e_2 is unclear to anyone reading the code. ApiService, BlueBrainScoreRequest, the BlueBrainScoreContract.View2 interface and the fragments that implement it (MonitorDetailFragment, AttackStatisticalFragment, CourseRecordFragment) are all switching to com.lzy.okgo.model.Response. So this presenter has to use the same type, or its overrides and its calls to showMorbidityLogs and showBlueBrainScore will stop compiling against the contract.

The fix is a type swap: replace the import and the generic parameter in the three onSuccess overrides. I am not adding an adapter or conversion layer, because the new type flows straight from ApiService through the request class. The bodies stay as they are, including the response.d() calls here and in the fragments, so whether that accessor exists on Response still needs a look. BaseObserver's onSuccess signature probably needs the same change, and I should check it. The caching rule for getBlueBrainScore (FIRST_CACHE_THEN_REQUEST, keyed by userId) is unchanged. A test should confirm that each success still reaches the right view method with the same payload.